When the friend room status request fails or returns no response, the manager retries immediately and endlessly, never notifying the caller. It should stop and report the failure. After a completed pass, the next pull should also start from a fresh state.

Right now, a null or non-200 response in the pull callback calls pullRoomStatus(true) again with the same cursor. isPulling stays true the whole time. If the server keeps failing, this loops forever, hammering the endpoint. The RoomStatusCallback is never told, so the UI waits indefinitely. I'd rather clear isPulling and call onResult with the failure code and an empty ArrayList. I use -1 when resp is null, since there's no resCode to pass. The cursor and page size stay untouched, so the caller can simply pull again later. I'm not adding a bounded retry, because the caller is better placed to decide when to retry.

In the success branch, friends is cleared when a pass completes, but pendingCount isn't restored. A later pull would probably start with a leftover value, so I reset it to 20 there. Tests should cover three things. A null response gives onResult(-1, empty) and no second request. A non-200 response passes its resCode through. A completed pass leaves pendingCount at 20.